The coupon (优惠券) page opened from the 我的 tab shows the user's liked goods. On a phone-sized screen the cards below the first screenful are not reliably built, so part of the list can be missing. The test for this page only checks that the adapter has some items, so it would never notice. The page should build all six liked-goods cards on a 360×640dp phone screen, and the test should check the exact count and that every card exists, so the gap stays fixed.

Today couponPageShowsLikedGoodsAndGoesBackHome logs in, opens the coupon page from the mine tab and checks the title. It then only asserts that the recyclerView adapter's getItemCount() is above zero. That says nothing about what the user actually sees. An adapter can report six items while the layout manager has bound views for only the first few, and that is the failure on a small screen. The test runs at Robolectric's default screen size, so the phone case is never exercised.

I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other screen-size tests in this round use. I'll assert the exact count of 6, which the seeded data should give. Then I'll idle the main looper briefly with shadowOf(getMainLooper()).idleFor, so any posted layout or image work finishes. After that I'll require findViewByPosition(i) to be non-null for every position 0 through 5. Checking child count instead would be weaker, since children may not map one-to-one to positions. Scrolling the list would hide the bug rather than catch it. I want every card to exist without user interaction. The message "card " + i tells a failure which position is missing.

The production fix belongs in the coupon page's list setup and probably needs a look at how it sizes or nests its RecyclerView. That layout is the likely reason off-screen rows are skipped. The new imports are Config, Duration, getMainLooper and shadowOf. The back-to-home assertions stay as they are.